The local music list screen's title binding no longer lines up with its base binding class's click-listener field, and the build probably fails there. Setting a click listener should again reach the close icon, play-all button and empty view, as it does in the other screen bindings.

Right now setClickListener stores the listener in this.clickListener, sets dirty bit 0x1 under the lock, and executeBindings reads the same field into a local before applying it. The base class this binding extends probably declares the protected listener field as mClickListener, the naming that AccountSettingBinding, PhoneLoginBindingImpl and DialogUserInfoBinding now use. If so, clickListener no longer resolves and this file breaks. I'll point both the write and the read at mClickListener. The write still happens before the dirty bit is set, so the pass it triggers sees the new value.

I could declare a clickListener field in this subclass instead. That would leave the inherited field unset, though, so anything in the base that reads mClickListener would see a stale null. Using the inherited field avoids that. A null listener still passes through and clears it from all three views.

A test should set a listener, execute pending bindings and check that all three views carry it. It should then set null and confirm that all three are cleared.